Exporting or extracting always shows "File Created and Saved in exportcontact!", even when nothing was written. This happens when no file was picked or when the exportcontact folder is missing. Users are told it worked when it didn't. A failed run should show an error message instead of the success toast.

Right now CreateTask.save returns nothing. When the write throws an IOException it only prints a stack trace. ExtractTask calls save in doInBackground and then shows the success toast unconditionally in onPostExecute. CreateTask behaves the same way. With no file picked, strings[0] is null, so nothing runs at all, and the success toast still appears. I'll make save return true after the stream closes and false in the catch. Each task then keeps the result in a saved field that onPostExecute reads. The field defaults to false, so the no-file case reports an error without any extra check. Throwing from doInBackground or passing the result through the String return value would also work. A boolean field is the smallest change, and it leaves the AsyncTask signatures alone.

Both callers in CreateTask need to assign the result, and the old comments that promise a success toast need rewording, including the one in MainActivity. The failure text will be "Error During Processing Your Files". A test should cover three cases: exporting with no file, exporting after deleting exportcontact, and extracting after deleting it. Each should show the error, and the success toast should never appear.